When a URL's host is swapped for a replacement host, any port given with the replacement is dropped, so requests go to the default port and not the intended one. The rewritten URL should keep the replacement host's port, along with the original scheme, path, query and fragment.

Today the rewrite in HttpManager parses OldUrl and NewHost as URIs and builds the result from the old scheme (lower-cased), newUri.getHost(), and the old path, query and fragment. That five-argument constructor is given only a bare host, so any port on NewHost, and any user info too, never reaches resultUri. The existing port > 0 check just after it therefore never fires for a replacement that carries a port. The existing comment even admits the constructor carries no port.

The fix is to pass newUri.getAuthority() into the authority form of the constructor, so host and port come across together. I prefer that to taking getPort() separately and splicing it in, because the code already has a constructor shaped for authority. getAuthority() also brings any user info on NewHost, and it gives null if NewHost has no authority, for example a bare name without a scheme. I should check that case still behaves as it does now. The comment needs updating. A test should rewrite a URL onto a replacement host with an explicit port and check that the port, path and query survive. It should also check that a replacement without a port still gives port -1.